The audio shelf fragment drives its pull-to-refresh layout through calls whose names, such as p(), j(), v() and t(), say nothing about what they do. That makes the refresh wiring hard to read and maintain. It should use the layout's descriptive API instead, with unchanged behaviour.

Today the fragment drives the refresh layout with single-letter calls. In onFinished it checks p() and then calls j(). In onViewCreated it registers itself through v(this) and calls t(false). Right next to these, the fragment already uses readable setRefreshHeader and setRefreshFooter, so the layout offers real names. The cryptic ones are probably their counterparts. I map them this way: p() is isRefreshing, j() is finishRefresh, v is setOnRefreshLoadMoreListener, and t(false) is setEnableLoadMore(false). The sibling audio download and audio purchase fragments and the coupon activity get the same treatment, so I am matching a shared mapping.

Behaviour has to stay the same. Refresh still ends only when the layout is actually refreshing, and load-more stays disabled. I do not touch the manager setup or the ordering comment about onStart. This fragment never calls o()/h(), so the loading-state pair is not needed here. There is little to unit test. A quick check should confirm that a pull-down refresh finishes after loading completes, and that no load-more footer appears.